Several composables write the composite key hash into their layout nodes with their own direct setter call. The note editor does this for its outer node and for its inner row, and the same copy appears in many other screens. This step should go through one shared path in the app's own utilities so it behaves the same everywhere and can be adjusted in one place. When a node is written must not change.

Right now the note editor content checks `composer.getInserting()`, or whether `composer.rememberedValue()` differs from `Integer.valueOf(compositeKeyHash)`, and then calls `E0.d.set(setCompositeKeyHash, composer, compositeKeyHash)` directly. It does this for the outer node and again for the row, where it uses `compositeKeyHash2` with the same `setCompositeKeyHash` function. Item content, conflict actions, the cloud update dialog, the recycle bin, the persona card and tile, the cover image and the screen content all repeat this step. The copies use different local names for the setter, such as `keyHashSetter`, `composeNodeSetter` and `setter`, which makes it easy for them to drift apart.

I'll add `app.util.HashUtils.updateCompoundKeyHash` and call it as (hash, composer, hash, setter) at every site. I leave the inserting/remembered-value guard in each caller so the condition stays exactly as it is now. Moving the guard into the helper as well would be a larger change in behaviour. The helper must receive the right hash at each site, especially in the row block, where it is `compositeKeyHash2`. All the listed files and the helper itself have to change together. A test should check that the setter runs with the given hash when inserting or when the remembered value differs. It should also check that nothing is written when the remembered value already matches.